On the forgot-password screen, tapping the eye icon to show a password makes the field behave oddly: it no longer acts as a normal text field, and the keyboard and entry don't work as expected. Separately, tapping the submit button with one or both password fields blank still sends the request. Showing the password should keep the field usable as plain visible text, and empty input should not be submitted.

In the click handler, toggling visibility on etPassword and etNewPass calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class, and that is probably why the keyboard and editing misbehave once the password is revealed. The fix is to combine it with InputType.TYPE_CLASS_TEXT in both show branches. I'll make the same change for both fields, since they share the bug. The hide branch isn't part of what I'm changing, so I'll leave it as it is, though it deserves a quick check that it already sets a class.

In the im_login_go case, password and newPass come from getText().toString().trim(), which never returns null. So the existing password != null && newPass != null check always passes, and blank input still builds the params map with uid and key and goes out. Checking !isEmpty() on both trimmed strings is the right guard, and because trim runs first, input that is only spaces is rejected too. What happens when the check fails, such as showing a message, is outside this change and still needs a look. A test should confirm that a revealed field keeps the text class plus the visible-password variation, and that submitting with either field empty or all spaces sends no request.